The app list binding sets the RecyclerView's visibility from raw numeric literals (0 and 8), so a comment has to explain what they mean. Readers should see intent at a glance. The visibility should read as VISIBLE or GONE, with unchanged behaviour.

Right now, in AppListLayoutBindingImpl, appRecyclerViewVisibility is computed as 0 when appDataList has at least one element and 8 otherwise. The setVisibility call carries a comment explaining that 0 means VISIBLE and 8 means GONE. The logic is fine. The problem is that the magic numbers force that comment to exist. I'm replacing the literals with View.VISIBLE and View.GONE, which are the same integer values, so runtime behaviour stays identical. With the constants in place, the comment can shrink to the one part that still carries information: an empty or null list hides the RecyclerView.

I want to keep the precomputed int and the dirty-flag branching exactly as they are, rather than restructuring the binding. Related binding classes are getting similar small readability cleanups without changing behaviour, so this stays in that spirit. I should confirm View is already imported in this file, since the new constants refer to it by its short name. A test should pin down that a non-empty list yields VISIBLE and that an empty or null list yields GONE.